SharedCompanion carries a pile of redundant aliases. getHost, getMain and current all return the same dispatcher. logUploader and getLogUploader both wrap getUploader. buildIntent just forwards to createArgs. Callers pick names at random, which makes the API confusing. Trim it so each capability has a single entry point, and keep every caller working.

In SharedCompanion, getHost, getMain and current each only return get(). logUploader and getLogUploader each only return getUploader(), and buildIntent only calls createArgs. None of these adds behaviour, so I am dropping them and keeping get, getUploader and createArgs as the single names. I am not adding more forwarding layers or deprecation shims. The class's own code shows these wrappers are pure delegation, so callers can switch over with no change in what they get back.

The PDF create-choice binding is one caller. It builds the extras for PdfFileSettingAct with config.buildIntent(fileData), where config is ExportViewModel.DEFAULT_CONFIG, and that becomes config.createArgs(fileData). It yields the same Intent with the Category extra. Other files probably call the removed aliases too, so I need a project-wide search and the compiler to find each one. A test should check that launching PdfFileSettingAct still carries the Category extra, and that the build has no dangling references.